Favorite-channel reporting is typed as a generic FlagTextPair, which tells readers nothing about what the payload means. The reporting path needs a dedicated favorite-channel event type, like FavoriteVodEvent already is for VODs, so the gateway, reporters and dispatcher are self-describing and consistent.

Today NewRelicGateway declares reportFavoriteChannel taking a FlagTextPair, and the same generic pair flows from SetFavoritesInteractor through FavoriteChannelReportingRequestModel, ReportingDispatcher and EventReporter2 into NewRelicReporter and both gateway implementations. Its neighbour reportFavoriteVOD takes a named event, FavoriteVodEvent, so this one stands out. A named type also means the compiler catches a pair meant for some other report being passed by mistake. I give the gateway method the new event type instead of adding an overload, because keeping both signatures would leave the ambiguity in place.

The event has to keep the fields NewRelicGatewayImpl reads, flag and first, and the three-argument constructor the interactor uses, so the favorite and unfavorite calls keep working. Every implementer and caller of the signature has to move together: both gateway implementations, the reporter, the abstract base, the dispatcher and the request model. I should also check whether FlagTextPair is still used anywhere else before deciding its fate. A test should confirm that adding and removing a favorite still report the right flag and channel name to New Relic.